When the app posts several notifications in quick succession, tapping an earlier one can do nothing: its open-the-app intent has already been cancelled by the later notification. Each notification should keep a working tap action, however close together they are posted. The comment on the daily reschedule also wrongly describes the condition it depends on.

Right now, when building a notification, the code calls PendingIntent.getActivity with the request code (int) System.currentTimeMillis() and FLAG_CANCEL_CURRENT. Two notifications built within the same millisecond get the same request code. Because the flag cancels any matching existing intent, the first notification's tap action is silently dropped. Truncating the long to an int doesn't help either. The notification already carries its own random id, not_nu, so I'll pass that as the request code. That ties each PendingIntent to its notification, and it doesn't depend on the clock. Changing to FLAG_UPDATE_CURRENT would be worse, since a shared code would then overwrite the earlier notification's extras instead. Two random ids could still collide, but that is probably much rarer than two posts landing in the same millisecond.

While I'm in this file, the comment above startAlerteVaccin claims rescheduling depends on connectivity. It actually depends on the sign-in and setting check, so I'll reword it. A test should post two notifications back to back and check that both PendingIntents stay uncancelled and open the expected intent.